The SIM registration screens no longer build because the names of the view callbacks in the shared SimRegView contract do not match what the fragments implement. The contract's names should say what each callback reports (success, failure, eligibility, OCR failure, profile loaded) so every screen compiles again.

SimRegView declares onRegistrationSubmitted, onMessageReceived, onRegistrationStarted, onFieldError(field, message) and showProfileStatus. FragmentSimRegFinalInfo instead overrides onCodeReceived, onUserSessionUpdated and onOtpResponse, which the contract does not declare, so @Override fails there. The contract's names are also vague about what each call means. I am renaming the contract to onSimRegSuccess, onSimRegFailed, onEligibilityError, showOcrFailedDialog(title, description) and onProfileLoaded. This keeps one vocabulary that reads like events. The other way round, bending the interface to each fragment's ad-hoc names, would not work because the fragments disagree with one another.

Every implementer has to follow: FragmentSimRegistration, FragmentSimRegMyanmarNationals, FragmentSimRegFinalInfo and probably other sim-reg fragments. The presenter's calls into the view also need updating. FragmentSimRegistration's onProfileLoaded should keep its guards, skipping the update when the fragment is detached or when the profile, data or attributes are null. A test should check that the presenter calls the matching callback for success, failure, eligibility and profile load, and that a null profile is ignored.